After the slide-in animation finishes, the dialog's animated view sometimes jumps back to its original spot. This happens whenever something triggers a new layout pass, such as the keyboard appearing or a child view changing size. After rotation or process recreation, the restored position also gets lost. The saved state drops the dialog's own default state whenever a final position exists. The view should stay where the animation left it across later layouts and state restores. Showing the dialog again after dismissal should start from a clean position.

Right now, when the slide-in ends in onAnimationEnd, I clear the animation and call layout() on the animation view with layoutRect. onRestoreInstanceState does the same with the saved coordinates. A direct layout() call only holds until the parent runs its next measure/layout pass. At that point the parent puts the view back where its LayoutParams say, so the resting position is easily lost. Separately, onSaveInstanceState builds a fresh Bundle whenever layoutRect is non-null. The state that Dialog itself would save, such as the window hierarchy, is thrown away in exactly the case we care about.

Instead I'll use setTranslationX/setTranslationY with layoutRect.left and layoutRect.top. Translation is a draw-time property that the parent's layout does not reset, so it survives later passes. I considered changing LayoutParams margins or gravity instead. That would couple this class to whatever parent type the view sits in. Translation only treats left/top as an offset from the view's laid-out origin. That is probably the meaning layoutRect already has, but the code that computes it in showDialog still needs a check. The clearAnimation-before-move ordering stays, and I'll update the comments to talk about the move and translation rather than layout(). For saving, I'll start from super.onSaveInstanceState() and add the LX/LY/LW/LH ints on top, so Dialog's own state survives. The restore path still reads those keys and rebuilds layoutRect the same way.

Because translation persists, it now leaks past dismissal. Reopening the dialog would start the next slide-in from an offset position. So in the close path, right after AnimationDialog.super.dismiss(), I reset both translations to 0 before notifying outAnimation. Tests should cover three things. The view keeps its translated position after requestLayout following the slide-in. A save/restore round trip keeps both the Dialog's own keys and the position. After dismiss, translation is zero, so a second showDialog animates from the origin.